Calling setOptOut on the advertising-ID service proxy ignores its argument and always sends "opt out" to the service. A caller asking to opt back in gets opted out instead. The proxy should forward the value it is given, so both directions work.

Today AdvertisingIdServiceProxy.setOptOut writes a fixed 1 into the request parcel, and a comment says so: it is always true, whatever the argument. It then sends transaction code 2 and reads a boolean back. The fix is to write value ? 1 : 0, which puts the flag into the parcel's single int. I could keep the constant and add a separate call for opting back in, but the method already takes a boolean, and the service side presumably reads one int. Encoding the argument is the direct fix.

The existing test hides the bug. Its fake Binder answers code 2 with a constant 1, so setOptOut(false) still passes assertTrue. I'll make the fake echo the int it receives, so the reply mirrors what the proxy actually sent. Then I'll assert true for setOptOut(true) and false for setOptOut(false). The getId and isLimitAdTrackingEnabled checks stay as they are.